In the recharge reminder dialog helper, `invoke` stores its one-button dialog in a local variable called `contentTwoButtonDialog2`. The name points to a two-button dialog and carries a meaningless numeric suffix, which misleads anyone reading or maintaining it. The local should get a clear, accurate name, and the dialog's behaviour must stay exactly the same.

Today `invoke` builds a `ContentOneButtonDialog` through `newInstance` with a bundle from `createBundle("提示", mOk, mTxt)`. It then sets centered content gravity, a visible cancel button, back shielding, the dismiss and click listeners, and the notify string, and shows the dialog on the activity's support fragment manager. The local holding it is named `contentTwoButtonDialog2`. That name is wrong twice over: the type is a one-button dialog, and the "2" means nothing. It reads like a copy of some other helper that was never cleaned up.

I'm only renaming the local to something neutral like `dialog`. A longer name such as `contentOneButtonDialog` would repeat the type for no benefit in a short method. The variable is method-local, so nothing outside `invoke` can depend on its name and no other files need to change. The order of the setter calls and every argument stay exactly as they are. Since behaviour is unchanged, no new test is required. At most, an existing test that checks the dialog is shown with the same configuration should keep passing.